In the guide screen, the code that builds each page's Fresco image controller is written in a clumsy, piecemeal style. It reassigns a builder variable and keeps an import that exists only for that. It should read as a single fluent chain with the same behaviour, so the paging setup is easier to follow.

Right now, for each guide entity I build an ImageRequest with progressive rendering from entity.getImgUrl(). I then keep the result of Fresco.newDraweeControllerBuilder() in a PipelineDraweeControllerBuilder local and reassign it after setControllerListener. Next I call build() into a separate DraweeController named build and hand that to draweeView.setController. Nothing is wrong in the result, but the reassignment and the extra variable make it noisy. The concrete builder type is only needed because I store the builder in a variable.

I'll chain setImageRequest, setControllerListener and build in one expression and assign it straight to a DraweeController. Then the builder's concrete type is never named, and the PipelineDraweeControllerBuilder import can go. The same request, the same controllerListener and the same add to pageViews remain. A check should confirm that each page still loads its image progressively and that the listener callbacks still fire.